In the referred-merchants list, loading more rows and then switching the level tab keeps the old page position. So after switching back, "load more" asks for the wrong page: it skips rows or returns nothing instead of the second page. Switching tabs should start paging fresh, so that load-more after a tab change always brings the second page.

In RefMerchantListActivity, the tab click handler changes the highlighted background of the level tab (tvMerclass1…3 or tvNoAuth) and then calls initData(ACTION_REFRESH, 0). It does not touch currentPage. After a load-more, currentPage has probably moved past 1. The refresh loads the first rows of the new level, but the next load-more goes on from the stale counter and requests a page beyond the second. The simplest fix is to set currentPage = 1 just before that initData call. That way each tab switch starts over, and only the tab-switch path changes. I still need to check how initData and the pull-to-refresh path handle currentPage for ACTION_REFRESH. Resetting only inside ACTION_REFRESH might be cleaner, but I am not sure it is safe for other callers.

The test should pin down this exact sequence. It uses an account with 22 referrals, loads 20 rows, loads more to get 22, switches to the second tab (18 rows), then switches back and gets 20 rows. The final load-more must bring the list back to 22.